Some dropdown callers need a click handler that is given the selected item when it is called, rather than capturing one item up front. Today the dropdown item click handler only captures a fixed item. Those callers need a handler that forwards whatever it is called with to `onSelect`.

`DropDownItemClickLambda` is a `Lambda` implementing only `Function0`. It stores `kind`, `onSelect` and a captured `item`, and when invoked with no arguments it hands that captured item to `onSelect`. Some call sites, probably dropdown menus in the list screens that are also being adjusted elsewhere, want to pass the handler where a one-argument function is expected. There the item is supplied at call time, and the current class does not fit.

I'd rather extend this class than write a second one. It already holds `onSelect` and `kind`, so I make it also implement `Function1`. I add a two-argument constructor taking `kind` and `onSelect`. It delegates to the existing constructor with a null `item`, so `kind` and `onSelect` are stored the same way. The one-argument `invoke` passes its argument straight to `onSelect` and returns `Unit.INSTANCE`.

One edge case: an instance built with the new constructor still exposes the zero-argument form, which would probably call `onSelect` with the null `item`. Callers should only use it as a `Function1`. The existing constructor and the zero-argument `invoke` stay as they are, so current users are unaffected.

Tests should pin down three things. `invoke(x)` must deliver exactly `x` to `onSelect` and return `Unit`. The captured-item path must still deliver its stored item. `kind` must be kept by both constructors.